The member-choosing test for the home screen's member card checks which member is ticked and what happens when you tap a different member. It never checks tapping the member who is already current. That tap should only show the usual message (the respecthealth string) and leave the chooser open, with no switch and no close. This needs pinning down so a later change can't quietly turn it into a reload or an exit.

Today the test opens the chooser and asserts that row 2, the current member, has the checkbox_pressed background and row 1 has none. It then taps row 1 and idles the main looper to follow the switch. Nothing covers a tap on row 2 itself. I still need to look at the chooser's item-click handling to confirm it already answers that tap with a toast and does not finish. If it does not, that is where the behaviour belongs.

I put the new tap before the tap on row 1, because after a real switch the activity is probably on its way out and the check would mean nothing. The test should pin down two things: the text of the latest toast, read through ShadowToast, equals activity.getString(R.string.respecthealth), and activity.isFinishing() is still false. I read the toast straight after performItemClick, which assumes the handler shows it synchronously. If the handler posts the toast instead, the test needs to idle the looper first. While I'm here, I replace assertEquals(null, …) with assertNull, which reads better and gives a clearer failure message.